Each time a question is answered, a timer waits about two seconds and then opens the results screen. That timer's background thread keeps running after the screen changes, so threads pile up over a round. The thread should end once its one job is done.

Right now the click handler builds a `Timer` as a local variable and schedules one `MostrarResultado` task for two seconds later. The task dismisses the dialog, starts the results activity and finishes this one. Nothing ever cancels the `Timer`, so its worker thread stays alive, waiting for more tasks that never come. Every answered question leaves one more idle thread behind. Calling `cancel()` on the `TimerTask` would not fix this, because that cancels only the task and not the thread. A daemon timer would only keep the thread from blocking exit. It would still sit there. What I want is `timer.cancel()` once the work is finished.

The inner task class needs a way to reach the timer, so I am moving it from a local variable to a `timer` field on the activity. Then I can cancel it at the end of `run()`, after `startActivity` and `finish`. Calling `Timer.cancel()` from inside a running task is allowed. The current task finishes and the thread then exits. The class comment should say that the task now also cancels the timer. If the handler could ever run twice before the task fires, the field would be overwritten and the first timer would never be cancelled. I want to check whether the progress dialog prevents that. A test should show that after the task runs, the timer refuses new schedules and its thread has terminated.